TableReference tracks whether a reference names something defined by the WITH clause, but nothing reads that flag. It is an unused field, constructor argument and accessor, so every caller has to supply a value that serves no purpose. Drop this dead state from the class so the model stays small and honest about what it knows, in line with the wider cleanup of unused accessors.

Right now TableReference keeps a commonTableExpression boolean. The constructor takes it, with its own javadoc parameter, and isCommonTableExpression() exposes it. Whether a reference is derived comes from nameParts being empty, and a common table expression's body is already described by bodyFrom, bodyTo and columnNames. I believe nothing calls isCommonTableExpression, so the flag is probably just set and never read. I'll confirm that with a project-wide search before deleting it. I'm removing it outright instead of deprecating it or leaving it in place, because the constructor is package-private. Any caller lives in the same package, probably the parser that builds references, and can be fixed in the same pass.

The constructor loses its second-to-last argument. Every construction site has to drop the value it passes. Since the next parameter is an int position and the dropped one is a boolean, a missed site will fail to compile rather than shift meaning silently. The tests that exercise reference resolution should still pass. Their job is to pin down that WITH-clause names still resolve through bodyFrom, bodyTo and columnNames without the flag.